The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In OrderDetailActivity, the row-building code inflates per_service_listamount and then fetches txt_priceperhour and txt_priceType with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. The lint warnings they produce hide more useful ones. I'll drop the casts and keep the declared variable types. With the declared type in place, inference still gives a TextView, and the Hourly branch and the price formatting stay untouched. A wrong ID or type fails at runtime with or without the cast.

The same pattern exists in OrderDetailVendor's onAddField and OTP popup, and in WorkOrderActivity's popup, so I'm cleaning those up together. This depends on a compile SDK where findViewById is generic. It probably is, but that still needs a look. No new test is needed beyond confirming that the build compiles and that existing screens render the price rows as before.